When two or more players are morphed into the Ancient Remnant form at once (and likewise Scylla, Maledictus and Ender Guardian), they all share one stored trigger target. The last player to set a target overwrites everyone else's, so one player's ability can fire at a point another player chose. Each player should keep their own target. The existing fallback should stay: a target more than 100 blocks away, or one never set, gives a fresh raycast from that player instead.

Right now AncientRemnantAbility is a singleton reached through getInstance(), and triggerTarget is a single Vec3 field that starts at the origin. setTriggerTarget(Vec3) replaces it for everyone. getTriggerTarget(player) checks the distance from the player to that one value: more than 100 means a raycastForEntity from the player, otherwise the shared value. The class comment even says the value is shared across all morphed players. So a second player in the same form reads whatever the first one set last. That's the bug.

I'll keep the singleton and turn the field into a map keyed by LivingEntity. Giving each player their own ability instance would be the bigger change, since the whole class is built around one INSTANCE. I'll use a WeakHashMap so players who leave or are removed don't stay in memory. It's wrapped with Collections.synchronizedMap because the client and server threads both touch this state. A missing entry returns the origin through getOrDefault, so the old "more than 100 away means raycast" path still covers players far from 0,0,0 who haven't set a target. setTriggerTarget now has to take the player, which breaks its signature. Every caller, probably the packet or key handlers, needs updating, and that needs a look across the project. The Scylla, Maledictus and Ender Guardian abilities have the same pattern, so they get the same treatment.

A test should put two players in one form, far from the origin. Each sets a different target and uses the ability. Each should then end up acting on its own point, not the last one set.